Screens read the Vienna typography composition local through two names. Some use the lower-case `localTypography` on the `ViennaTypographyKt` file class. Others use `ViennaTypographyKt.LocalViennaTypography`. Call sites should all reach the local the same way, by a direct import from `app.ui.theme2`, the way Compose locals are normally named. Each screen must keep resolving the same headline, title, body and caption styles it uses today.

This file's `RalveTorList` consumes `ViennaTypographyKt.localTypography` and casts the result to `ViennaTypography` to get the headline style. `CashbackCategoryItem` does the same to get the body style. At least one other screen (`PageContent`) instead consumes `ViennaTypographyKt.LocalViennaTypography`. So the codebase addresses the same local in two ways, both qualified through the file class. I will switch these reads to a top-level `LocalViennaTypography` imported from `app.ui.theme2`. I am not standardising on the lower-case `localTypography` name, because the `Local…` prefix matches the rest of Compose and is what `PageContent` already spells.

Only the reference changes. The `consume` calls, the `as ViennaTypography` casts and the chosen fields stay as they are. In `CashbackCategoryItem`, the local is still held in `typographyLocal` before being consumed. The same swap is needed across the other screens that read this local, including `PhoneInputComponents`, `NotificationPermissionScreen`, `DispatchLambda` and `PageContent`. I still need to confirm that `app.ui.theme2` exposes `LocalViennaTypography` as an importable top-level value. I also need to check whether the old `localTypography` accessor can be dropped once nothing references it. A test should confirm that these screens still build and that the resolved text styles render unchanged.